The vehicle list fragment has some small readability problems. It still casts the results of findViewById explicitly for the recycler view, the progress bar and the swipe-refresh layout, even though the generic lookup already returns the right type. The list it hands to the adapter is called newArray, which does not say what the list holds. I want these tidied so that the code says what it does: no redundant casts, and a name for the combined list that shows it is the status-ordered vehicle list. Behaviour, ordering and scroll retention must stay exactly as they are.

In onCreateView, the fragment inflates fragment_vehicle_list and then looks up three views with explicit casts: a RecyclerView, a ProgressBar and a SwipeRefreshLayout. Each is assigned to a field of that same type. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing but noise. Sibling fragments are getting the same cleanup, for example the LinearLayout and TextView lookups in the bottom sheet. Doing it here too keeps the style consistent.

Further down, the method builds per-status JSONArrays for moving, idle, stopped, offline and not-connected vehicles. It then appends them into a single array in that order: moving, idle, stopped, offline, not connected. That combined array is called newArray, a name that only says it is fresh. A reader has to trace the five loops to learn that it is the display order passed to DevicesAdapter. I'll rename it orderedArray and keep every use in step: the declaration, each of the five put loops, and the adapter constructor argument. I considered extracting the concatenation into a helper. Each loop also sits inside the same try, and the comment relies on a JSONException leaving a partly built list that is still shown. Restructuring could quietly change that, so a plain rename is the safer scope.

Nothing else should move. The layout state is still saved before the new adapter is set and restored afterwards, so scroll position survives refreshes. A partly filled array after an exception still reaches the adapter, because the rename doesn't touch the control flow. The refresh listener and layout manager setup are untouched.

There is no behaviour to test beyond what already exists. A check worth keeping, or adding if it is missing, is this: given vehicles in mixed states, the adapter receives them in the order moving, idle, stopped, offline, not connected. After a refresh, the list should also stay scrolled where it was. The build itself confirms that the cast removal still compiles against the field types.